Progress tracking, the phrase catalog, the course setup and some tests each rely on small in-house helpers for basic list and string work: joining a lesson's words and phrases, sorting with a comparator, stripping a key prefix. These duplicate what the Kotlin standard library already provides, so there are two ways of doing the same thing. The code should use the standard library directly, with no change in results, so the duplicate helpers can eventually go.

In ProgressStore, collecting the items of started lessons goes through CollectionUtils.addAll on ListUtils.concat(lesson.words, lesson.phrases). Weak entries are ordered with ListUtils.sortedWith and a ComparatorAdapter, and the star_ and weak_ preference keys are cut down with StringUtil.removePrefix. PhraseCatalog, Course, ComposeLambda and ExerciseScreenTest use the same kinds of helpers. I want to call the matching CollectionsKt and StringsKt functions instead, importing them explicitly, rather than keep routing through the wrappers.

The behaviour has to stay exactly the same. CollectionsKt.plus should keep words before phrases and keep duplicates, which PhraseCatalog's comment relies on and ProgressStore's later seenKeys pass deals with itself. sortedWith has to keep the comparator's order, since the comment says the weak result follows it. removePrefix only strips the prefix when it is present, and both call sites already check startsWith first, so the lesson and item ids come out the same. The cast to Integer and the ClassCastException for other value types are untouched. I assume the old helpers match these semantics, but I still need to confirm that, especially for any stable-sort or copy differences.

The other callers change at the same time so nothing keeps using the old helpers. I need to search the whole project for leftover uses before the helpers can be deleted. Tests should pin down the order of collected items across lessons, the order of weak entries after sorting, and that star_ and weak_ keys map to the right ids and counts.